When the rates for My Concierge ERP gantries fail to load, for example because the service sends rate times without their date, the concierge tab stays silent. It shows only whatever list it had before, so users cannot tell that the load failed. They should see the general error message instead.

Right now the background load builds an ItemAdapter by pairing each returned gantry rate with a favourite by index. Any throw there, such as a parse failure or a length mismatch, lands in an empty catch that swallows it, and the method returns null. onPostExecute then keeps the old adapter, resets it on listView and notifies it. Nothing tells the user anything went wrong. The null return already marks the failure, so I branch on it in onPostExecute: a non-null result replaces the adapter, and on null I show I_GEN_ERR through TransportUtils.showToastText with Toast.LENGTH_SHORT. The old adapter still stays in place, as it does now.

The edge case is the fragment being detached when the task finishes. The toast lookup would then go through getResources and throw, so I show it only when getActivity() is non-null. I also update the comment and add one to the empty catch so they say the error is now surfaced instead of swallowed. A test should have the service return dateless rate times and check that the latest toast text equals the I_GEN_ERR text from TextLibPreferences.